Logging out from the profile screen only ends the server session when a push token is stored and unbinding it from the push service succeeds. With no token, or when the unbind fails, the user stays logged in. Confirming logout should always end the session.

Today the confirm handler of the logout dialog reads XINGE_TOKEN from SPUtils. When it is non-empty it calls unbindXgPush, and only that call's success path leads on to logout. An empty token skips the whole chain, so nothing happens apart from the dialog closing. The fail callback of the unbind request only shows a toast. Either way the user is left logged in, which is the bug.

The fix keeps unbinding first when a token exists, so the unbind can still use the live session. I add an else branch that calls logout(userInfo.getSessionKey()) right away, and I call the same logout from the unbind's fail callback after the toast. A failed unbind is not worth blocking logout over. The existing comment needs updating to match. Tests should cover the existing token path and a new case that removes XINGE_TOKEN and still expects the session to end and the launcher to open. Both can share one helper.